The short-drama unlock settings holder is a class named `b` with a singleton `a` and two methods `c()` and `d()`. Callers in the home screen, the playlet screen and the drama initializer read as `b.a.c()` and `b.a.d()`, so nobody can tell which value is the free-episode count and which is the number of episodes one rewarded ad unlocks. Give the class and its members meaningful names so these call sites explain themselves. Behavior must not change.

In HomeFragment, `lockSet` lazily reads `key_drama_lock_set` from the activity intent and falls back to `b.a.d()`. The drama detail config passes `b.a.c()` as the free-episode count for `MODE_SPECIFIC`. In the settings class, `c()` returns `getPlayletFreeUnlockEpisodes()` and `d()` returns `getLookOneStimulateUnlockEpisodes()`, each treating null as 0. The values are fine. The problem is that the names carry no meaning, so a swapped call would look correct. I'm renaming the class to `PlayletUnlockSettings`, the instance to `INSTANCE`, and the methods to `freeEpisodes()` and `episodesPerAd()`. I'm keeping it a plain Java singleton because the Java initializer already reaches it through the static field, and Kotlin reads `PlayletUnlockSettings.INSTANCE` the same way. Turning it into a Kotlin object would change how Kotlin calls it.

Every reference has to move together. That means the import and the two uses here, the KDoc on `lockSet` that names the fallback, `DPInitializer.createDramaWidget`, and the `DJXDramaUnlockInfo` built in PlayLetFragment. I should also search the rest of the project for any other `ga.b` import, since a leftover one will simply fail to compile. Any keep rules that name the class probably need a look too. A test should pin down that `freeEpisodes()` and `episodesPerAd()` return the matching SettingEntity fields, and 0 when a field is null.